The jodi result adapter calls null-check helpers through a class whose name, `i_2`, and methods, `f` and `e`, say nothing about what they do. That makes the adapter hard to read and review. It also imports `ViewInflater` from `app.views`, while the sibling result adapters are being moved to `views.ViewInflater`. I want this adapter to use the standard, recognisable Kotlin null-check calls and the same `ViewInflater` as the other adapters. It should stay consistent with them and keep building once they move, with no visible change to how rows are created or displayed.

Today `JodiResultAdapter` guards its inputs with `i_2.f`. It does this for the `results` and `context` constructor arguments, for each `details` item in `onBindViewHolder`, and for the holder's `context`. It guards produced values with `i_2.e`: the inflated `view` and the two `findViewById` results for `resultRowProviderName` and `resultRowResult`. The names are unclear. The label strings passed with them suggest that `f` checks a parameter and `e` checks an expression value. That inference still needs a quick look at the helper before I rely on it.

The adapters in this group are moving together. `ResultAdapter`, `StarlineResultAdapter` and `GameResultAdapter` already switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `views.ViewInflater`. Leaving this one on the old imports would make it the odd one out. It would probably break the build if the old package goes away. I could wrap the checks in a small local helper with readable names. Instead I map each call one-to-one onto the Kotlin `Intrinsics` methods, which any reader recognises. This matches the sibling adapters exactly. I keep every label string unchanged, including the long `itemView.findViewById(...)` ones, so any failure message carries the same text as before.

Nothing else in the adapter should move. `results` stays held by reference, so the item count still follows the list. The row still uses `R.layout.row_result` and the same view ids as `ResultAdapter`. A null jodi value still shows "**", and empty digits still leave the text blank. A null entry in the list still fails at bind time, as it does now. The other places that import `app.views.ViewInflater` or the old helper probably need the same treatment, and that is worth a project-wide search.

A test should pin down a few things. Constructing the adapter with a null `results` or `context` should fail with the parameter name in the message. Binding a row should put the provider name and jodi digits into the two text views. A null jodi value should render "**", and an empty one should render blank. The item count should track later additions to the list that was passed in.